Every read from our shared-preferences helper needs a manual (String) cast at the call site, even though the default passed in already says what type we expect. The casts clutter RealDataActivity and the other screens that read the device key, pid, scan code and downlink channel count. They also make a wrong type easy to slip in unnoticed. I want preference reads to come back already typed from the default value, so callers can assign or pass the result directly. The values returned and the defaults used must not change.

Right now RealDataActivity reads ProtocolKeys.mnKey in initData and again in the switch path when cachedDeviceKey is null. It reads pidKey for the non-Bluetooth branch, re-reads mnKey in buildDeviceCommand, and reads downChannelNumKey to build the channel popup. Each of these calls wraps SpUtils.get in a (String) cast. The casts suggest that get is declared to return Object and picks the stored type from the default it is handed. So the compiler knows nothing about the result, and every caller has to cast it again even though it already passed "" or "1".

My plan is to make SpUtils.get generic, so its return type follows the type of the default. A String default then gives back a String, and the casts go away. I could add a separate typed getter for each kind of value instead. That would mean touching every call site to pick the right method, and keeping two ways to read the same preference. A generic get leaves the signature callers already use unchanged and only drops the casts. In argument position, as in buildNumberArray(SpUtils.get(..., "1")), Java 8 inference should still pick String from the default and the parameter type.

Behaviour should stay the same. A key stored with a different type still fails with a ClassCastException, probably where the result is assigned rather than at an explicit cast. Because of that, I shouldn't present this as stronger type checking. Null handling doesn't change either: the cachedDeviceKey == null guard and its comment still apply as before. Where the helper would store or return something other than a String is something I need to check in SpUtils itself.

The same cleanup has to land in TerminalStateActivity, HistoryAlarmActivity, ControlActivity and SetValueNetFragment, which use the identical pattern. Any other callers of SpUtils.get need a look too. A cast left behind would still compile, just redundantly, but I want the call sites to be consistent. A test should check three things: a missing key returns the given default ("" or "1") as a String; a stored string comes back unchanged; and reading a key with a mismatched default type behaves the same way it does today.